Every install encrypts its stored user data with the same fixed key, which is built into the app. Each install should instead use its own key. That key must also survive when the user clears the app's settings, so the existing data can still be read.

Today Crypto takes its key as a char array, and callers pass the literal "C0FFEBABE". EnrollmentActivity does this when it sets the profile, and SignatureAuthenticationActivity does it when it sets biometricKey. So every install derives the same key. I want a per-install key that Crypto hands out from a Context. On first use it should be 32 random bytes from SecureRandom, hex-encoded with HexCodec, and after that it should be read back. I keep the key in its own private SharedPreferences file rather than in the app's normal settings. Wiping settings probably clears those, and losing the key would leave every stored row unreadable. I save with commit() rather than apply() so the value is written before any later read.

Both call sites need to switch to the new key. The test seeding needs to switch too. A test should check that a freshly enrolled username does not decrypt to "alice" under the old built-in key.